Null checks across the app's screens and listeners go through a short helper class, ja.i_2, whose name and methods (d, f, g) say nothing about what they do. The request is to use the standard Kotlin null-check intrinsics instead, so readers can see what each check does.

In LoadingVisibilityHandler, the handler reads selectedPlacesFragment.binding before setting the progress container to VISIBLE (0) or GONE (8), and it checks that binding with ja.i_2.d. Elsewhere, in BuildingsFragment, SelectedPlacesFragment and ClickHandler, the same helper is used as g for parameters and f for expression values, and the argument order is label first, value second. These names tell a reader nothing about intent. I am replacing d with Intrinsics.checkNotNull. The other call sites use checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the label second.

I am keeping an explicit check on each binding read rather than removing the checks. That keeps the failure at the same point when the binding is null. Each touched file needs the kotlin.jvm.internal.Intrinsics import. The remaining ja.i_2 call sites elsewhere still need a look. A test should confirm that the spinner still toggles between VISIBLE and GONE, and that a null binding still throws.